The claim-offer response callback in the presenter package no longer fits the rest of the app. It imports the response-callback interface and the utility class from package paths the other callbacks have moved away from. It is typed against an owner the voucher screen does not use. It calls view methods and a Firebase logging call in a form that does not match the current view contract or the public analytics API, and it cannot accept a null error message. Bring it in line so it compiles and behaves like its sibling callbacks.

Right now ClaimOfferCallback takes a BusinessDetailsOwner. It imports ResponseCallback from app.callbacks and AppUtils from app.utils. It asks the view isAttached() and getContext(), calls finishClaim() and showRetry(), and logs through firebaseAnalytics.a(params, "claim_offer"). Its onError takes a non-null String. The sibling callbacks I'm touching in the same pass, such as BusinessDetailsCallback, NoticeSettingCallback and GiftBuyCallback, end up importing from app.callback and app.util. They override onError(message: String?), ask the view isActive() and getViewContext(), and log with logEvent(name, bundle). The override signature is probably what breaks this file: if the interface now declares a nullable message, the non-null onError no longer overrides it.

I'll mirror the sibling pattern rather than invent a separate one. The owner becomes VoucherPresenter, which BusinessDetailsCallback also uses, so both voucher-screen callbacks share one presenter. On success I clear loading and show the claimed-offer dialog before the active check, which keeps the existing ordering. I log "claim_offer" with success 1 only while active. On error I pass message ?: "" to the toast, so a null message gives an empty toast instead of a type error. I log success 0 under the same event name, again only while active. onComplete clears loading and hands off to onSignInClicked(), the same target BusinessDetailsCallback uses. I should still check that VoucherPresenter's view actually declares showOfferClaimedDialog, isActive, getViewContext and onSignInClicked.

A test should pin several things down. setLoading(false) runs on every path. The dialog appears even when the view is inactive. No analytics or toast fire while inactive. The success flag is 1 on success and 0 on error, under "claim_offer". A null error message produces an empty toast. onComplete triggers the sign-in action.